The feedback screen still takes its colors and text styles from the older car-app theme, while the app is moving its screens onto the Venice design tokens. The result is that the screen's background, borders, chips and link text can drift from the rest of the app, and probably do not follow Venice's light and dark handling. The screen should draw every color and text style from the Venice-backed theme, under the same role names it uses today (background, border, accent, body, caption and so on), so it matches the other migrated screens. Layout and behaviour should stay as they are.

Today every styling decision on this screen goes through `CarAppTheme`. The fading footer background behind the submit area, the 1.dp borders on the add-image tile and on attached images, the add icon's tint, the subtitle, privacy-policy and email-support annotated strings with their accent-colored links, the section titles, and the chip colors in `SelectableChip` all read `CarAppTheme.colors` or `CarAppTheme.typography`. These still resolve to the old theme, so the screen does not pick up the Venice palette that other screens are adopting.

The project now has an `AppTheme` object that exposes `colors`, `typography` and `shapes` under role names. Each role reads the matching token from the current `VeniceTheme`: `background` maps to `surfacePrimary`, `border` to `modifierStroke`, `accent` to `accentPrimary`, and `contentPrimary` and `contentSecondary` map to the Venice tokens of the same names. The role names this screen already uses (`background`, `border`, `accent`, `contentPrimary`, `contentSecondary`, `selectedSurface`, `surface`) are meant to carry over, so for this file the migration is a receiver swap from `CarAppTheme` to `AppTheme`. I prefer this to calling `VeniceTheme.colors` directly at each site. Direct calls would spread token choices across dozens of lines, and a second screen could pick a different Venice token for the same role. Keeping the role layer means one table decides that an accent link is `accentPrimary`. Another file I am touching in the same pass goes from `CarAppTheme.colorScheme.onSurface` to `AppTheme.colors.onSurface`, and that only works because the roles live on `AppTheme`.

A few things need checking rather than assuming. I still need to confirm that `AppColors` defines `selectedSurface` and `surface`, and that `AppTypography` exposes `body`, `caption`, `subtitle` and `label` with the properties the `SpanStyle` blocks copy (`fontWeight`, `fontFamily`, `fontSize`, `fontStyle`, `letterSpacing`). `AppTheme.colors` is a `@Composable @ReadOnlyComposable` getter, so it has to be read from composable code. The `SpanStyle` builders run inside `buildAnnotatedString` in a composable body, so they qualify. The default arguments of `SelectableChip` are evaluated in its composable scope, so those work as well. `fadingBackground` and the `border` modifiers take plain `Color` values, which the getters return.

This file also gains imports for `CarAppScaffold`, `TopBar` and `TopBarBackIcon` from the applib UI package. None of the color and type sites use them, so they are probably meant for the screen's scaffold and top bar, in step with the other migrated screens that import the same trio. If they end up unused here, lint will flag them, and I should either wire them in or drop them. `Spacing`, `pressedEffect`, `carAppClickable`, the 20.dp rounded shapes and the link tags are untouched. Link handling, the submit gating on `state.submitEnabled` and the image row's rules stay as they are.

Other screens are being moved the same way, such as the credit card footer's `elevatedBackground` and the invite-family-member titles. Any file that still reads `CarAppTheme` will keep showing the old look until it is converted too, so a project-wide search for the remaining uses is worth doing before the old theme is retired.

For tests, the existing `feedback_cpuc` tag and the shared chip FlowRow tag should still find their nodes, so semantic tests should pass unchanged. What most needs pinning is the visual result. Light and dark screenshot or preview checks should show chip fills and borders changing with selection, accent-colored link spans, and tile borders in the Venice stroke color. Clicking the learn-more, privacy-policy and email-support links should still fire their callbacks.